In the stock trade screen test, the check for which search screens page on a pull-up is inferred from layout ids. Any screen that uses the shared pull list view, other than delivery, gets pulled. The test should pull up only the screens that really page, 历史成交 and 历史委托, and say so plainly, so it does not break or mislead when screens share list ids.

The loop goes over rows of ids: the menu entry, the end-date layout, and the list view. Right now it decides whether to run Pull.up by checking that s[2] is R.id.pull_list_view and s[1] is not R.id.delivery_end_date_layout. That is an indirect rule. It holds only because delivery happens to be the one non-paging screen among those sharing pull_list_view. Any other screen that reuses that list id would wrongly get a pull-up and a second row assertion. The screens that page are the two history ones, search_fragment_his_order and search_fragment_his_commission.

So I'll compute a boolean at the top of each pass by comparing s[0] against those two menu ids. Then I'll gate the pull-up block on that boolean, with a short comment naming the two screens. Keying on the menu id ties the behaviour to the screen, not its layout. After the pull-up the test still asserts that the row count equals shown. The transfer and delivery screens stay on the single-load check only.